In the secretary chat list, counter messages have no view type of their own. They fall through to the base adapter's type, so the list may recycle a row built for another kind of item when it shows a counter. Counter messages need a distinct view type that matches how their rows are created.

Right now getItemViewType maps TextMessage, ActionMessage, NoticeMessage, UserCardMessage and UploadPhotoMessage to their own type constants. Anything else, CounterMessage included, gets super.getItemViewType(position). The existing comment already admits that these checks do not match createItemView. CounterMessage gets no type, and viewTypeDefault and viewTypeAvatar are never returned. So a counter row and some generic row can share a recycled view even though createItemView probably builds them differently.

The fix is to add one more branch at the end of the chain that returns viewTypeAvatar for CounterMessage, before the super fallback, and to update the comment. The avatar type is unused here, so giving it to counters adds no new constant. I still need to check that createItemView really builds the counter layout under that type and that viewTypeCount covers it. viewTypeDefault stays unreturned, and the base value for other items must still stay below viewTypeCount. A test should check that a CounterMessage at a given position reports viewTypeAvatar and that the other message classes keep their types.